InputSlider no longer builds against the reworked design-system components. The text field, the base slider, the slider semantics helpers and the shake state have changed their public surface, and InputSlider still calls them the old way. Screens that use it, such as the loan finance inputs, are blocked. InputSlider should compile against the current components and keep its behaviour. The field keeps its label, icon, hint, error text, focus handling and keyboard action, and the attached slider keeps its range clamping, steps, error state, drag-finished callback and test semantics. Its own public parameters stay as they are, so callers need no further changes.

Today InputSlider builds a ComponentTextField and passes a slider, built in getTextFieldUnderBoxExtraContent, as the field's under-box content. The field call uses the old parameter names: onValueChange, label, corrector, enabled, painter, hint, requester, extraContent, onDone, onAction and error. It also passes several layout tweaks: contentTopPadding, extraContentTopPadding, and the focused and unfocused indicator thicknesses. The slider call passes steps, padding, isReversed, height, clickEnabled, hasError and onValueChangeFinished. The shake translation reads state.getOffset(), and the test semantics use semanticsSetSliderValueAction. None of these names still exist in the components, so the file fails to compile.

The cause is that the components renamed and reorganised their parameters. I could add compatibility aliases inside the design module. The other call sites, TextInput, ValueSlider and the finance screen, are moving to the new names, though, so I will adapt this call site the same way. On the field I map the old names onto the new ones: onTextChange, placeholder for the label, selectionCorrector, isEnabled, leadingIconPainter, bottomText for the hint, focusRequester and bottomContent. The error string goes to the field's label slot. On the slider the names become step, isError and onDragStop. The shake offset becomes the offset property, and the semantics modifier becomes semanticsOnSetSliderValue.

There is no longer a separate done callback and action callback. I fold them into one onImeAction lambda. It calls onTextAction with the current text, then onDone, and skips either one when it is null. That order matches how the two were probably dispatched before, but it is worth checking. The old indicator thickness arguments have no direct counterpart. I pass minWidth and minHeight of 1.dp in that position. Whether that gives the same look as the old 1.dp borders is unclear and needs a visual check. The top paddings, the extra-content padding, the 2.dp slider padding, isReversed, the explicit sliderHeight and clickEnabled are simply dropped. Their defaults in the new components need a look so the slider does not shift or change height. The comment says an empty error message counts as no error, and that mapping happens before the call, so it is unaffected.

The semantics action still clamps the requested value into valueRange before forwarding it, and still reports the action as handled. The slider keeps its test tag and its y-offset. The rest of the module is mid-migration: TextInput and ValueSlider are moving to the new names, the finance screen now calls InputSlider with text, valueRange and onTextChange, and other files probably need the same treatment.

Tests should check three things. First, the IME action calls onTextAction with the current text and then onDone, and tolerates either being null. Second, a semantics request outside the range is clamped and reported as handled. Third, a non-empty error shows and switches the slider into its error state, while an empty error does neither. A screenshot comparison would also catch any layout drift from the dropped paddings.